The sticker adapter no longer builds against the project's current binding and listener types. Its item binding now exposes the root view under a different field name, and the category constructor expects a listener type that callers no longer supply. The adapter should compile again and behave as before: each sticker row stays clickable and reports the same position and click mode for every adapter type.

In onBindViewHolder, each of the three branches sets the image on `binding.wallpaperImage` and then puts a `ClickDispatcher` on `binding.root`. The type 0 branch uses mode 1, type 1 uses mode 2, and the default category branch uses mode 0. The binding classes across the project now name their root view `rootView`, and `CategoryAdapter` and `ThemeItemHolder` are moving to that name at the same time. So `root` on `WallpaperItemBinding` no longer resolves. The fix is to read `rootView` in all three branches and change nothing else. I could give the binding a `root` alias instead, but that would leave two names for the same view while every other caller moves to one.

The two-argument constructor takes a `CategoryStickerListener` and delegates with type 2. Category callers probably now pass an `af.c_2`, though that name is unclear, so the parameter should accept that type. I still need to check that the stored listener field and the code that calls it agree with the new type. A test should bind one item of each adapter type, click the row, and check that the dispatcher gets the bound position with modes 1, 2 and 0. It should also check that the two-argument constructor still ends up in the default branch.